The salon top catalog screen crashes whenever its view model is set or fully refreshed. The binding takes the view model's navigator and casts it to the favorite-list view type, but the salon top screen supplies a salon-top navigator of a different type, so the cast throws a ClassCastException. The binding should accept the navigator the salon top screen actually provides and pass it to the retry section, so the screen opens and refreshes without crashing.

Today CatalogBinding reads viewModel.getNavigator() only when the 0x18 mask is set (model replaced or full refresh) and casts it to FavoriteListView. It then hands that value to retryBinding.setNavigator. The inline comment already warns that any other navigator type throws there. SalonTopViewModel's navigator is the salon top navigator, not a favorite list view, so the cast fails every time a real model is bound. The fix is to declare salonTopNavigatorCast as SalonTopNavigator and cast to that type. I also need to update the comment so it names the right type. A try/catch or an instanceof guard would only hide the mismatch and leave the retry section with no navigator.

When viewModel is null, the variable stays null and the null is still passed to retryBinding, the same as now. SalonCatalogBinding has the same wrong cast and gets the same correction. I still need to check that retryBinding's setNavigator accepts SalonTopNavigator. A test should bind a SalonTopViewModel whose navigator is a SalonTopNavigator, run the bindings, and confirm there is no exception and the retry binding receives that navigator.